Argument and state checks across the codebase go through an unclear helper, o1_2, pulled from a datastore protobuf package, with one-letter methods like h and t. The checks should read as plain precondition calls from a library we intend to depend on, so their meaning is obvious and the odd dependency goes away.

In SeekTableMap's constructor, the check that sampleOffsets and sampleTimesUs have equal length goes through o1_2.h. Elsewhere the same helper shows up as h, t and n. From how they are used, h probably checks an argument, t checks state, and n checks an element index. The name says none of this, and the import reaches into a datastore protobuf package that has nothing to do with seeking. Guava's Preconditions already covers all three, and other files already import Guava (Joiner). So I swap h for checkArgument, t for checkState and n for checkElementIndex. I won't write a local helper, since that would only rebuild what the library gives.

For this file the failure condition stays the same: unequal lengths should still throw IllegalArgumentException. The same swap is needed in DispatchAdapter, DelayedRunnable, Pool, MediaCodecWrapper, EventHandler and other callers. A test should build SeekTableMap with mismatched arrays and expect IllegalArgumentException.